The class that sends the "driver reached a point" request takes its optional driver place as an opaque `p_2` and reads a field named `a`. The wrapper's purpose is unreadable. The optional-place type should have a name and field that say what it is, so readers can follow the transfer flow.

Today `k_2.apply` takes a `p_2`, casts its `a` field to `RoutePoint`, stores it in `request.e`, and sends the request through `host.session.sendRequest`, dropping the result. The controller wraps a timed-out location in `p_2` through its constructor. `s.b` supplies `p_2.b` as the "no place" fallback. Nothing in those names tells a reader that this is just an optional value.

I am renaming the type to `MaybeValue`, built on `OptionalValue`, with a `value` field and an `EMPTY` constant in place of `b`. I am keeping the behaviour as it is rather than adding presence checks in `k_2`. With `EMPTY`, the cast still gives null and the request goes out without a place, as the comment on `s.b` says. Every user has to move together: `s`, the `MaybeValue::new` mapping in `DriverRunOrderController`, and probably other places that still import `p_2`. A test should confirm that an empty place sends the request with `e` set to null, and that a present place sends it with that point.